In the chat adapter, the admin and user row binding code names its locals `Date` and `spr`. `Date` is capitalised like a type and clashes with the familiar class name, and `spr` says nothing about what it holds. Rename them to clear, conventional names so the binding code is easier to read. Behaviour should not change.

Both `configureAdminViewHolder` and the user-row method follow the same steps. If `getCDate()` is non-null, they split the string on runs of whitespace. When exactly two pieces come back, the first goes to `timeView` and the second to `dateView`. Otherwise the views stay as they are. The trouble is only naming. A local called `Date` reads like a type in Java and shadows the standard `Date` class name in the reader's mind. `spr` is opaque. I'll use `date` and `parts`, and change both methods together so they stay parallel.

This is purely a rename. The null check, the `\\s+` split, the `parts.length==2` guard and which index feeds which view all stay exactly as they are. Pulling the shared logic into a helper is tempting because the two blocks are near-identical. I'm keeping this change narrow so it is trivially reviewable, though. Both locals are scoped inside the `if`, so nothing else references them. A test should still confirm that a two-token `CDate` fills the time and date views, and that null or other token counts leave them untouched.